When the patient-info screen opens, it freezes while it loads the hospital's settings and the list of ID card types. It can also stay stuck behind the loading dialog. If the relatives lookup returns nothing, the screen never finishes setting up. If the hospital settings come back empty, the loading dialog never closes. The card-type picker can also still be blank when the dialog closes. The screen should stay responsive while data loads. It should always finish setting up, even when the relatives or settings data is missing. The loading dialog should close only once everything the user needs is shown.

A background thread fetches the logged-in user's relatives through `RegAction.callMethod` with the `getRelUser` method. It posts message 13 only when `resultMap` is non-null. The handler for 13 runs on the main thread and does two more blocking server calls there. `RegAction.getOrgConfig` fetches the hospital attributes. When the org requires card input, `RegAction.getWarrantType` also runs before message 12 is posted. Those calls stall the UI, and on Android they are probably refused outright as network on the main thread. The dialog handling is also fragile. If `resultMap` is null, message 13 never arrives and `m_dataloaddialog` stays up for good. Inside 13, the dialog is dismissed only inside the `configs != null` branch. With the card row enabled, it is dismissed before message 12 has built the card-type spinner.

My fix moves both network calls off the main thread. In the existing relatives thread, I fetch the org configs right after the relatives call and store them in a new `orgConfigs` field. I then send message 13 unconditionally, so the handler always runs. The handler only reads the field. One message after both loads keeps the handler simple. The alternative, a separate thread and message for the configs, would need coordination to know when both results are ready. `userRelList` gets reset to null before the call, so a failed lookup can't reuse a stale list. The relatives loop in 13 must then tolerate a null list; the logged-in user is still added first, so the spinner is never empty. Visibility of the fields across threads rests on the message hand-off through the handler's queue.

The warrant-type fetch depends on `org.isInputCard()`, and that is known only after the configs are processed inside 13. So I start a small thread from there that loads `warrantTypes` and then posts 12. This keeps the existing order, where the spinner is built by 12 after 13 has finished.

Dialog ownership then becomes explicit. Message 13 dismisses it when configs are null or the card row isn't needed. Otherwise message 12 dismisses it after building the card-type spinner and toggling the card layouts. Message 12 is probably only sent from this path, but I need to confirm that, since a dismiss there on another path would be a no-op or harmful. I also need to check how 12 copes with `warrantTypes` coming back null. If 12 throws before its dismiss, the dialog would hang again.

Tests should pin down these cases:
- With a null relatives result, the spinner holds just the logged-in user and the dialog closes.
- With null org configs, the dialog closes and nothing NPEs.
- With card input required, the dialog stays open until the card-type spinner is populated.
- No `RegAction` call runs on the main thread.